The home box cards no longer match their layout. The view at one position is now a text view and the one before it is a row container, but the bindings still treat them as the old types. Inflating a home box probably crashes or binds the wrong views. The bindings should match the layout so the cards render. The radio details screen should show the subtitle text instead of the description.

Right now the HomeBoxBinding constructor hands the base class bindings[9] cast to LinearLayout and bindings[8] as a plain View. HomeBoxBinding2 does the same with bindings[6] and bindings[5]. The layouts now put a TextView at the first of those slots and a LinearLayout at the second, so the casts are wrong and will probably throw a ClassCastException on inflation. I'm changing the casts in both bindings: TextView for the first slot and LinearLayout for the second. The order of the arguments stays as it is, since the comment says it must match the base constructor.

The base binding classes probably declare these as LinearLayout and View fields and constructor parameters, so I need to check them and change them to match. Otherwise the code won't compile. Any code that reads those fields needs the same check. In EpgMiniRadioDetailsFragment I'm making subtitleText visible instead of description. A test should inflate both home box variants, confirm it doesn't crash, and confirm the retyped fields are a TextView and a LinearLayout.